The recurring income fragment is hard to read. The card adapter is held in a variable named as if it were a swing left/right animation adapter. It is really the plain card array adapter that carries the undo style. The list of loaded recurrings also goes through a needless temporary variable. Please tidy this so the names match what the code does, with no change in behaviour.

In the view setup, the fragment builds an adapter of the class it.gmariotti.cardslib.library.a.h from the activity and items. On Ice Cream Sandwich and above it attaches an UndoBarStyle and calls b() and a(1) on it. On older platforms it hides the recurring_undobar layout instead. Either way it sets the adapter on cardListView. The local is called mSwingLeftRightAnimationAdapter, which wrongly suggests an animation wrapper and uses a member-style "m" prefix on a local. I'll rename it to cardArrayAdapter, since it is the array adapter that backs the card list. I'm keeping the obscure class name and the method names a and b as they are, because what they do is unclear and renaming them would reach into the library. In onCreateView, the result of loadRecurrings(1) is stored in a final list only to be passed to items.addAll, so I'll inline the call.

This is purely cosmetic. The same calls happen in the same order, and the isBelowIceCreamSandwich branch stays as it is. A related rename in SaveRecurringListener, from "today" to "startDate", follows the same goal of naming things for what they hold. The only thing to check is that the build compiles and that the income card list still shows, with the undo bar hidden on old platforms.